The print-screen tests press the Print button with a plain click on the view. That works even when the button lies off the bottom of the screen, where no user could reach it. The tests should run on a fixed phone-sized screen and reach Print the way a user does: by swiping the page until the button is fully visible, then tapping it. One industrial-series test should also open the advanced settings first, which pushes Print further down the page. That way a layout that hides or blocks Print makes the tests fail.

Today PrintLabelTest and PrintLabelYYTest call app.click(R.id.printLabel). This presses the button whether or not it is on the screen. Neither class pins a screen size, so Robolectric's default configuration decides how tall the page is. CloudTemplatesTest already has a private helper that swipes the decor view upward, up to five times, until getGlobalVisibleRect covers the view's whole height, then taps its centre. I want to move that helper into AppDriver as tapOnScreen, plus an onScreen(id) that only scrolls into view and returns the view, so every test can share them. I'll replace CloudTemplatesTest's copy with the driver's and drop its Rect import.

Moving the helper exposes a gap in drag. After a swipe it lifts the finger 50 ms after the move, and that speed can fling the page. The page then drifts, and the next tap lands while it is still moving, so it only stops the scroll. I'll add a second move at the same point before the up event, so the finger holds still and lifts with no velocity. A drag with no motion stays a plain tap with the up event at 100 ms.

Both print test classes get @Config(qualifiers = "w360dp-h640dp-xhdpi") so the page height is predictable. In the industrial first test I'll click R.id.advanced_setting before printing. That makes Print sit further down, so the swipe path is actually used and not trivially skipped. Every printLabel press then goes through app.tapOnScreen(app.view(R.id.printLabel)). The no-printer and no-roll tests should still see their toasts and no jobs, which confirms the tap reached the button.